The injector module for ModuleWebChooserFragment is incomplete, so Dagger cannot build a subcomponent for it or register its injector factory in the fragment map. Injecting that fragment fails. The fragment should get its dependencies like the other fragments do.

The module FragmentModule_ContributeModuleWebChooserFragment declares ModuleWebChooserFragmentSubcomponent. It has a nested abstract Builder that extends AndroidInjector.Builder, but the Builder is not marked as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. Dagger rejects a multibinding into a map without a key, and without the builder marker it does not know how the subcomponent is created. So the fragment never lands in the fragment injector map, and AndroidSupportInjection probably cannot find a factory for it.

I considered rewriting this as a @ContributesAndroidInjector method, but this hand-written module already has the right shape. The smallest fix is to add @Subcomponent.Builder to Builder and @FragmentKey(ModuleWebChooserFragment.class) to the binding, importing dagger.android.support.FragmentKey. That key matches the support Fragment type used in the factory's wildcard bound. Someone still needs to check that the module is installed in the parent component. A test should inject ModuleWebChooserFragment and confirm it comes out of the support fragment injector map.